Several test classes each run their own raw cursor query against the app database to read back a column of rows. LockerTest and MigrationTest each carry a near-identical copy. The shared test helpers should offer one way to do this, so the copies stop drifting apart.

In the shared test helpers, storedKey opens a cursor through AppDatabase.getDatabase(app).query, moves to the first row and returns its string or null. LockerTest's locked() and MigrationTest's private query(sql) each repeat the same cursor loop: List(c.count) with moveToPosition and getString(0). They pass null args because neither needs bind parameters. I want one top-level helper that takes the SQL plus vararg string args and returns the first column of every row as nullable strings. storedKey then becomes that helper with firstOrNull, which keeps its null-when-missing behaviour. Making args a vararg means a call with no parameters reads cleanly and storedKey can bind its type.

After that, LockerTest drops its AppDatabase import and imports the shared query, and locked() becomes a one-liner. MigrationTest deletes its private copy and imports the shared one. Its existing query(sql) calls should resolve unchanged. One case needs care: an empty vararg passes an empty array rather than null. Probably Android's query accepts either for statements with no placeholders, but the existing tests should still pass to confirm it.